The popup calls in the TikTok video adapter use unclear one-letter builder methods such as `.o(...)` and `.i(false)`. Nobody can tell from reading them which popup option each one sets. The same pattern appears in other screens. These calls should use the popup library's descriptive builder methods, so the code is readable and keeps working with the library. The popups must behave exactly as they do now.

The adapter builds three popups on `XPopup.Builder`: the video info popup, the share bottom sheet and the comment popup. The info and comment popups pass `(int) (ScreenUtil.getScreenHeight() * 0.4f)` to `.o(...)`, which is probably the maximum height. The share popup calls `.i(false)`, which probably disables opening the soft keyboard automatically. These names hide intent, and they may not match the library's public builder API. I'll switch to the library's named methods: `maxHeight(...)` for the height cap and `autoOpenSoftInput(false)` for the share sheet. I'm not wrapping them in helpers, because a direct one-to-one rename keeps each call obviously equivalent.

The arguments stay exactly the same. The comment popup is still built once and cached in `basePopupView`, and the later `show()` calls reuse it. The other screens in the project have the same kind of unclear calls on XPopup, CustomPopWindow and EventBus, so I'll rename those together with this one and check that each mapping is right. A quick manual test should confirm three things: the info and comment popups are capped at 40% of the screen height, the share sheet opens without the keyboard, and repeated taps on comments still show the same popup instance.